The group conference screen gives no way to bring in someone from the room who is not yet on the call. Members have to leave the call, or ask someone else, to reach the people missing. From the conference screen, a user should be able to open a list of the room's other members, search it, and tap one to invite them to this conference. The invite should reach that member outside the group room, tied to this group and this conference, and the list should then show the member as invited. Reopening the list during the same call should keep those marks.

Today JitsiCallActivity shows the conference view for the room's Jitsi widget, which arrives as EXTRA_WIDGET_ID with the camera choice. In onCreate it launches a coroutine on Dispatchers.IO that tells ConferenceCallRepo the user joined. It later reports the leave. Nothing on the screen lets the user reach other members of the room. The only way to pull someone in is from outside the call, so the screen needs an invite path of its own.

I will wire the screen's invite button, btnInviteToConference, to open a MaterialDialog in a BottomSheet with the custome_layout_conf_invite_call view. That view holds a search field and a RecyclerView. The adapter, InviteToConferenceAdapter, is a field of the activity rather than something I build each time the sheet opens. The reason is that the invited marks live in the adapter. A fresh adapter per dialog would forget who was already invited when the list opens again. The search view's submit and change callbacks both pass the query to the adapter's filter. The member list itself probably loads through MembersRepo off the main thread before it goes to the adapter, and it should leave out the current user. I still need to check that part against the repo.

A tap on a row goes to a view model, JitsiCallViewMode, through inviteUser. It receives the member's id, the widget's roomId and the widget's conferenceId. Each of these falls back to an empty string when it is missing, so a null member id or a missing widget does not crash the screen. It would send an empty value instead, and that path is worth a second look. The view model reports success on userInvitedNotifier. The activity observes that with itself as lifecycle owner and calls markAsInvited on the adapter. Keeping the request in a ViewModel means it is not tied to the dialog's lifetime.

The invite should land in a room the member shares with the user other than the group itself, probably their direct chat. It should be an event of type t2.sa.ibraq.conference.invite whose content carries groupId and confId. Those two fields let the receiver know which group and which conference to join.

The test in CallTest has to reproduce a real conference without the chat screen. It logs in with startWithStoredLogin and creates a group "Team" with one other user through CreateChatViewModel, then waits up to 30 for SuccessCreateChat. It creates a Jitsi widget for that room through the matrix manager's widgetManager with an ApiCallback. It then builds JitsiCallActivity from an Intent whose extras come from JitsiExtras(widget, false), mirroring how the chat starts it. It taps the invite button, takes the latest dialog as a MaterialDialog, finds the recycler in its custom view, lays it out and taps the first row.

The test pins two things. First, within 30, some room of the member that is not the group must hold an invite event with the right type, groupId and confId. Checking "not the group" catches an invite posted into the group room by mistake. Second, the tapped row's txtViewJoinState must come to read the string R.string.invited, which proves the notifier reaches the adapter. The test needs new imports for Bundle, TextView, MaterialDialog with getCustomView, ShadowDialog, ApiCallback, MatrixError, Widget, JitsiCallActivity, ContactAndChatModel, CreateChatViewModel and JitsiExtras.